Several local variables in the login screen have names that no longer say what they hold. The CSRF token read from the login response's Set-Cookie header is called `csrfToken1`. The preferences handle for "MyPrefs" is called `urlPrefs`. The intent that opens the registration screen is called `first`. Anyone reading the login flow is misled about what is stored and where. I want these renamed so the code describes itself, with no change in behaviour: the same preference keys, the same values saved, and the same navigation.

In the login task, the code walks the Set-Cookie headers. It pulls the session id, the expiry date and the CSRF token, taking the token as the substring between the first "=" and the first ";" of the csrftoken cookie. When the session id has more than one character, it writes UserName, SessionID, ExpDate and CsrfToken into the "MyPrefs" shared preferences, commits and finishes the activity. The logic is fine. The names are the problem. `csrfToken1` suggests there is a second token somewhere, and `urlPrefs` implies the preferences hold URLs when it is really the general "MyPrefs" file. The register button's intent is named `first` for no clear reason.

I am only renaming locals: `responseCsrfToken` because the value comes from the server response, `myPrefs` to match the preferences file name, and `register` for the intent. I am deliberately leaving the preference key strings ("CsrfToken", "SessionID" and the rest) alone. Other code probably reads them, since the upload code builds its Cookie header from "CsrfToken" and "SessionID", so changing those keys would break stored sessions. Because every name is local to a method, no other file needs adjusting for this one. The similar renames elsewhere in the project are independent cleanups.

There are no edge cases beyond making sure every use of each variable is renamed so the code still compiles. A behavioural test would still be worth having. It should assert that after a successful login the four preference keys hold the parsed values, and that the register button still starts RegisterActivity.